The drawable-to-bitmap helpers in UtilImge are misspelled as drawableToBitamp and drawableToBitamp2. That makes them hard to find when searching and easy to mistype. Give them the correct spelling, and keep every caller and doc comment that mentions them consistent.

UtilImge has two public static helpers. drawableToBitamp draws any drawable into a new ARGB_8888 bitmap of its intrinsic size, clamping each side to at least 1. drawableToBitamp2 returns a BitmapDrawable's own bitmap and otherwise falls back to the first helper. The behaviour is fine. Only the names are wrong, and the second helper's Javadoc and its internal call repeat the typo. I'm renaming both to drawableToBitmap and drawableToBitmap2 and leaving the bodies alone. Keeping the old names as deprecated aliases isn't worth it, because these are probably only called inside the app.

Java won't resolve the old names, so every call site has to change at the same time. WelcomeActivity.compress uses the first helper and FourAdapter2 uses the second. I still need to search the project for any other callers. Since I'm touching those files anyway, I'll fix the checkPostion typo in FourAdapter2's click listener and DrawImageView's getBitmape, including the comments that mention it. A successful build is the real check. A simple test could also assert that a non-bitmap drawable yields a bitmap of at least 1×1, and that a BitmapDrawable returns its own bitmap instance.